Two problems exist in the level screen. The last button in the list is never chosen when buttons are shuffled, so it always stays in place. Level0 also keeps its entry in the back stack, so leaving it does not behave as intended. Both should be fixed so that every button can be shuffled and Level0 is not kept in history.

DoButtonChange draws both indices with random.nextInt(imgBtn.size() - 1). That only yields 0 through size-2, so the button at size-1 never takes part in a swap. The comment even says so, and it also notes that at least two buttons are required. Using random.nextInt(imgBtn.size()) covers the whole list. A draw where both indices match still swaps nothing, because of the btnIndex0 != btnIndex1 guard, and that stays as it is. With one button, every draw now matches and nothing happens. With an empty list, nextInt(0) would still throw, so the list probably needs to be non-empty, which is worth checking. A test should pin down that with a seeded or mocked Random, index size-1 can be picked and swapped.

Level0's onCreate calls setFlags(FLAG_ACTIVITY_NO_HISTORY) on the intent it received. This changes the flags too late to affect how the activity was launched. The flag belongs on the intent that starts the activity, so I move it to where MainActivity builds the Level0 intent, and I drop the call from onCreate.